The two card searches, the simple search (card_search) and the detail search (card_search_adv), each carry their own full copy of the same two-step flow. That flow runs the search to get sync ids, returns an empty CardList when nothing is found, fetches the cards with card_list in the same order, attaches each SyncData, and cancels both steps. Any fix to this flow has to be made twice, and the copies can drift apart. I want the flow written once and shared by every search. Each search should state only which search request it sends. Behaviour must not change for callers.

AdvSearchSync and SearchSync both implement the SyncOperation interface, and their bodies are copies of each other. Each keeps two MobileLoginExecutors, one for the SyncDataList and one for the CardList. execute runs the search through a RequestFactory and returns a new CardList when the result is null or its getSyncdatalist() is empty. Otherwise it runs a CardListRequest with syncDataList.toSyncIdList(), uses an empty CardList if that comes back null, and calls addSyncData for each SyncData. cancel cancels both executors. The only real difference between the two classes is that one builds an AdvancedCardSearchRequest and the other builds a CardSearchRequest.

I'm turning SyncOperation into an abstract class. It will own both executors, execute and cancel, and it will declare one protected abstract hook, createSearch(address, clientVersion, cookies, param), that returns the CsrfRequest<SyncDataList>. Each search then only overrides createSearch. I considered a shared helper that both classes delegate to, or passing a factory into a constructor. A template method is simpler here because the interface already defines the contract and the variation is a single request. The cost is that subclasses can no longer extend anything else. Classes that implemented the interface now have to extend the class instead. Other implementers of SyncOperation probably need the same switch from implements to extends, and I still need to check whether any exist.

The behaviour has to stay identical. That covers the null and empty short-circuit that skips card_list, the null CardList fallback, SyncData attached in search order, and the full throws clause on execute, which stays public. cancel must still stop whichever step is running, and the doc says the search then fails with ApiException. The executors are instance fields, so each operation object keeps its own cancel scope just as before. The anonymous factory has to capture param as final and call createSearch lazily, because the executor may recreate the request with new cookies after it logs in again.

Tests should check several cases for both subclasses. A search returning an empty or null list gives an empty CardList and sends no card_list request. A non-empty result sends card_list with the sync ids in order and attaches each SyncData. A null card_list result still gets the SyncData attached. Each subclass should send its own search request type with the given param. Calling cancel during either step should end in ApiException.